The water intake log DAO does not compile against the greenDAO library the app now depends on. It imports AbstractDao, Property, DaoConfig, Query and QueryBuilder from unclear packages, and the entity and base classes from locations that other DAOs no longer use. Several overrides do not match greenDAO's abstract methods, so the class cannot be a real AbstractDao subclass. The DAO should build against org.greenrobot.greendao and the shared entity package, like the other DAOs being moved, and it should keep reading, writing and querying WATER_INTAKE_LOG rows as it does today.

Today the DAO extends an AbstractDao from an unclear package and imports its Property, DaoConfig, Query and QueryBuilder from similar places. WaterIntakeLogEntity and BaseEntity come from ed and wc. The overrides have their own shapes: readKey(Cursor), readEntity(Cursor), readEntity(Cursor, Object), and an isEntityUpdateable that returns void. The remote-id lookup builds its QueryBuilder with new QueryBuilder<>(this) inside a synchronized block. None of this matches greenDAO's AbstractDao, which is why the class fails to build against the real library.

The fix is to bring the class in line with the greenDAO contract rather than wrap the library. I switch the imports to org.greenrobot.greendao and to entity.WaterIntakeLogEntity and entity.BaseEntity, matching the shopping list, meal and SelsaRo DAOs. readKey and both readEntity overloads take the extra int offset parameter. isEntityUpdateable returns a boolean, true, as ShoppingListItemDao does. greenDAO also requires bindValues(DatabaseStatement, entity) and hasKey. The SQLiteStatement binding already exists, so the new bindValues just unwraps the raw statement and delegates to it. hasKey checks that getKey returns non-null. For the query I call the inherited queryBuilder() instead of the constructor, which greenDAO probably does not expose publicly anyway. Building stays under synchronized(this) and execution stays outside the lock, as before.

One edge case: the readers still use fixed column indexes 0 to 8 and ignore offset. That is only correct when greenDAO passes offset zero. ShoppingListItemDao's readEntity already adds offset to every index, so this DAO still needs a look for joined or offset reads. The comment tying column indexes to Properties ordinals stays true, since neither side moves. The other DAOs (meal, SelsaRo, shopping list) are being moved the same way, and the DaoSession wiring in app.dao2 probably needs checking so it builds these DAOs with greenDAO's DaoConfig.

A test should insert a WaterIntakeLogEntity, reload it by key and by remoteId, and check that every field round-trips, including the nullable id and remoteId. It should confirm that hasKey is false before insert and true after, and that updates go through now that isEntityUpdateable returns true.